The Lottie view's image-fetch path reaches Fresco through short, unclear class names, so readers cannot tell which request builder or pipeline is used. It should name Fresco's public request-builder and image-pipeline classes, matching the rest of the image code, and behave exactly as before.

Today `fetchImageBitmap` redirects the URL through `ImageUrlRedirectUtils`, parses it, and builds a request with `com.facebook.o0.o.c.b(uri)`. It hands the builder to `com.zenlafen.tasm.ui.image.p.b.a` and finishes it with `a()`. It then gets a data source from `com.facebook.l0.b.a.c.a().a(request, "x-lottie")`. When that data source is null, it calls `callback.onFailure()` at once. The names `o0.o.c` and `l0.b.a.c` say nothing about what they are. The nearby image code is moving to `ImageRequestBuilder.newBuilderWithSource` and `Fresco.getImagePipeline()`, and this call site should read the same way.

I only replace the two class references and the static calls made on them. I keep the `a()` build call and the `.a(request, "x-lottie")` fetch call as they are, because what those short method names stand for is unclear and renaming them would need separate checking. The redirect, the caller tag and the null-data-source failure path all stay untouched. The same switch is happening in the Fresco view extensions and in `CacheController`, so everything has to compile together. A test should pin down three things: the redirected URL is what gets requested, the "x-lottie" tag is passed, and a null data source still calls `onFailure` immediately.